In the social card dialog, a couple of local variables have meaningless names, `str` in the share-text prefill and `local` in the delayed comment-replacement callback. Anyone reading the code has to work out what they hold. They should get descriptive names, with behaviour exactly as it is now.

In `prefillShareText`, the `str` variable holds the text that goes into `commentField`. It starts empty and is filled by `SocialCardHelper.buildShareText(primaryItem)` only when `configService.defaultShareTextEnabled` is set. It is then used both for `setText` and for placing the cursor at its length. Inside `send`, the runnable posted with a 2000 ms delay looks up the position of `comment` in `primaryItem.commentary.commentary`. It stores that position in `local`, and when it is non-negative and `posted` is non-null, it replaces that entry. Naming them `shareText` and `commentIndex` says what each one means.

This is a rename only. The conditions, the `>= 0` check, the delay and the rebind through `commentaryList.bind` all stay the same, so there are no new edge cases. The other uses of each variable sit in the same small scope and are renamed together. No new test is needed. The existing behaviour should still hold: with default share text enabled or disabled, the field gets the expected text and the cursor ends at its end.